This file still goes through the project's own small helpers for things the Kotlin standard library and AndroidX core already provide: building a Bundle from key/value pairs and taking the first element of a list. The helper that reports a missing broadcast receiver for lambda actions also has a name that does not say it throws. I want the file to call the library functions directly and to use an error helper whose name makes the throw obvious. Behaviour must not change: a lambda action without a receiver still fails with the same message.

In both places that handle a `LambdaWidgetAction`, the code builds an intent when `translation.actionBroadcastReceiver` is set. Otherwise it calls `Errors.illegalState` with "In order to use LambdaAction, actionBroadcastReceiver must be provided" and then returns null. That name reads like something that builds an exception rather than raises one, so a reader can think the `return null` is a real outcome. I am renaming the call to `Errors.throwIllegalState` and updating the comment that points to it. The `return null` stays, because Java cannot tell that the call never returns. Any other callers of the old name probably need the same rename, and I still have to check for them.

The action-to-intent path packs the collected pairs into extras with `BundleUtils.bundleOf`. The semantics path takes the first content description with `ListUtils.firstOrNull`. Both repeat library functions, so I am pointing them at AndroidX's `BundleKt.bundleOf` and Kotlin's `CollectionsKt.firstOrNull`. This fits the same move elsewhere to `CollectionsKt`, `ArraysKt`, `ComparisonsKt` and `StringsKt`. I am not keeping the wrappers and fixing them locally, since each one hides a library call and invites drift, like the swapped argument order of `ListUtils.getOrNull` against `CollectionsKt.getOrNull`. Both calls here take a single argument, so there is no ordering problem.

Only `BundleKt` gets a new import. `CollectionsKt` is probably imported in this file already, but I need to confirm that or add it. The `kotlin.Pair` array is passed through `Arrays.copyOf` as before, so the vararg call keeps its shape. `firstOrNull` returns null for an empty list, and the existing null check then leaves the content description unset, just as it does today.

Tests should cover these cases:
- With no receiver, both the fill-in-intent path and the PendingIntent path throw IllegalStateException with exactly that message.
- With a receiver, the trampoline intent still carries `ACTION_TRIGGER_LAMBDA` and the widget id.
- The extras bundle holds every collected pair.
- An empty description list leaves the structure's content description untouched.
- A non-empty description list sets it to the first entry.